The Kirin technique can be cast whenever a player's chakra is anything other than exactly 0. A player with 1 or 2 chakra can still cast it, and the cost then pushes chakra below zero. Casting should be refused unless the player can pay the full cost.

In `KirinRightClickedInAirProcedure.execute`, the gate compares the player's chakra from `PLAYER_VARIABLES_CAPABILITY` with `!= 0`. The comment above it already says the cost of 3 deducted later is never checked against the balance. So any balance between 0 and 3, not just 1 or 2, lets the cast through and goes negative after the deduction. A negative balance also passes `!= 0`, so a player already in debt can keep casting.

The check should be `chakra >= 3`, which matches the cost. That excludes zero and negatives in one comparison, and exactly 3 still casts and lands on 0. I'll rewrite the comment to state this invariant instead of describing the loophole. The deduction code and the literal 3 stay as they are. If the cost ever changes, both places need to change together, so they probably deserve a shared value later. A test should cover chakra values of 2.9, 3 and a negative number.